The support action on the end-user dashboard passes the wrong facts to the support screen: it reports end-user mode and data loading, and whether there are notifications. Support should instead learn whether the user has an active paid plan and whether this is the Helion end-user app, matching the main dashboard.

Today `onSupportClicked` calls `applyUserRole` with the role, the uploaded file count and the invited user count. The fourth argument is currently `isEndUserMode() && isDataLoaded()`, and the fifth is `hasNotifications()`. When there is no presenter, everything falls back to 0 or false. The `DashboardView` contract is being reshaped so that `isEndUserMode`, `isDataLoaded` and `hasNotifications` become `isFreeTier`, `isCancelledSubscription` and `isHelionEndUserApp`. That means this call has to move to the new methods anyway. `DashboardFragment` is also switching to the same pair of expressions, so both dashboards should hand support identical inputs.

I write the subscription flag as `isFreeTier() == false && isCancelledSubscription() == false` rather than using `?: false` fallbacks. That way a missing presenter still yields false, because null is never equal to false. The app flag keeps `?: false`, which matches the fragment's `== true`. I also update the comment so it describes the new flag. A test should pin down the null-presenter case, plus the free-tier and cancelled-subscription cases, each producing false for the fourth argument.